When adding a goods item, if the name and department are filled in but the description is left empty, tapping submit does nothing and shows no feedback. The user should be told to complete the information, as the other missing-field cases already do.

Right now the submit path builds the JSON model array and calls getBitmapStrs() before checking des. Only a non-empty description leads to HttpPostRequest.add_goods. An empty one falls through silently, and the comment there even says no message is shown. The name and department checks above end in an else branch, so the empty-description case is the one hole where the user gets stuck without knowing why.

I'll add an else to the des check that shows the same "信息请填完整" short Toast used elsewhere, and update the comment to match. I'll also move the getBitmapStrs() call inside the non-empty branch. Its result is only used for the request, and it probably does image-encoding work that is wasted when nothing is sent. A test should check that an empty description shows the toast and sends no request, and that a filled description still sends the request with the bitmap string.